Today YSky.init never asks the device for its OAID, so the SDK has no advertising identifier. It should fetch the OAID during init, keep it, and return it from YSky.getOaid(). Every tracked event should carry it too, so that attribution and analytics can tie events to the device.

Right now YSky.init stores the app config in MMKV, starts EventTracker, then calls RegistrationApi.initDevice and retryWithCallback for the switch policy. Nothing in that sequence queries the OAID service, so whatever later reads the OAID finds nothing. I want the request to go out from init, after EventTracker is up and before registration starts. MsaHelper already wraps the MSA service, so I initialise it with the Application and hand the callback's value to RegistrationApi.saveOaid. RegistrationApi is probably the right owner because it already keeps device identity. It also means registration can probably pick the OAID up if it is there in time. I am not adding a second store inside YSky.

The OAID arrives asynchronously, and on some devices it may never arrive. So I must not block init on it, and registration has to work without it. The doc comment on YSky should mention the OAID step. YSky.getOaid probably needs to read what saveOaid stored. The analytics side, JuliangAnalytics, also has to expose the same value so events carry it. Those pieces still need a look. The test should pin down two things once the sample app's init has run: YSky.getOaid() is not empty, and it equals JuliangAnalytics' OAID.